Closing the "Confirm reloading" dialog with the window's close button currently behaves as if the user answered Yes, so unsaved edits are thrown away and the file is reloaded. The exit confirmation has the same flaw. Dismissing either dialog should cancel the action and keep the current state.

In FileCommandGateway, both the reload and the exit confirmation return early only when `confirmResult == JOptionPane.NO_OPTION`. Closing the dialog window gives a different result value, probably `CLOSED_OPTION`, so the check falls through and the reload or exit goes ahead. For a reload that means the user's unsaved typing is silently replaced by the disk contents. I'm changing both checks to proceed only on an explicit `YES_OPTION`, so any other answer, including a closed window, aborts. That is tighter than listing every value that should cancel. The checkbox setting is still stored before the answer is checked, as the existing comment says, so ticking it keeps taking effect no matter how the dialog ends.

In TextEditingTest, after the external modification I type "x", trigger `miReload`, and dispatch `WINDOW_CLOSING` to the "Confirm reloading" dialog. Then I assert the text is still "xalpha", which shows the buffer was not reloaded. The existing step that follows, reloading with the "always" checkbox ticked, then checks the normal path still works.